The app's shared helpers (snapshot readers, Rx bridges, receipt paths, keyboard utilities) live in a class under a Google Play Services package and share a Play Services class name. That risks clashing with the real library class and makes the helpers hard to find. They should live in the app's own util package under an app-specific name, with every caller working exactly as before.

Right now `FirebasePaymentMethods` builds each payment method by reading "tag", "base64Image" and "nameList" through `PlatformVersion.getString1`, "order" through `getLong`, and "isDefault" through `getBoolean` wrapped in `Boolean.TRUE.equals`, so a missing flag comes out false. `FirebaseUser`, `FirebaseReceipt`, `CountsCombiner` and `PaymentSourceSwitcher` use the same readers. Because the helper class sits in `com.google.android.gms.common.util`, it overlaps the library's own `PlatformVersion`. The class also has to carry platform-check duties for Play Services code, which has nothing to do with our snapshot helpers. The `getString1` suffix is also unclear.

I'll move the class into `fi.bralarel.lemonaid.util` as `LemonUtil` and rename `getString1` to plain `getString`. I'm keeping it a move rather than splitting the helpers apart, so every call site only swaps its import, its class name and the `getString1` name. The moved class drops the `android.os.Build` import, and its reference to `RxFireService$1` becomes `ValueEventFlowableOnSubscribe`. Other callers across the project still need a look.

The readers' null handling must stay identical. A test should pin that a snapshot without "isDefault" still yields false, and that a snapshot without "order" still yields a null order that the sort accepts.